The message classes are hard to read. Constructors take parameters named `id` and `destId` even though they set the source and destination ids. `equals` calls the other object `m`, and the payload decoding has casts that do nothing. Please make the sensor-reply and stream messages read consistently and clearly, with no change to how messages encode, decode or compare.

In SensorReplyMessage the two-argument constructor takes `id` and `destId` and passes them to `setSourceId` and `setDestinationId`. The parameter names hide which id is which, so I will name them `sourceId` and `destinationId`. In the decode loop, `packetDataLength` is cast to int both when sizing `packetDataBytes` and in the `System.arraycopy` call. Those casts only make sense if the variable is a wider type, so I need to confirm it is already an int before dropping them. If it were a long, the code would no longer compile. In `equals`, the cast-to local `m` becomes `rhs` so the comparison reads as this-versus-other. The length check and `Arrays.equals` on `packetDatas` stay as they are.

This is purely a readability pass, and I am applying the same renames to the stream start request and the stream stop request and reply messages so the package stays uniform. A rename does not alter the call sites, since Java binds by position. No behaviour should change. Existing encode/decode round-trip and equality tests should pass unmodified, and a constructor test can confirm the source and destination ids land in the right fields.